StubCanvas is meant to be a Canvas on which every drawing call fails, but it does not line up with the Compose Canvas interface it claims to implement. Its overrides have single-letter names, take unclear parameter types, pass positions and clip modes as raw Long and Int values, and skip several Canvas operations entirely. It should implement Compose's Canvas properly, so every operation, including skew, round rects, ovals, points and vertices, throws UnsupportedOperationException. The Rect-taking drawRect and clipRect variants should keep forwarding to their float-coordinate overloads. That way the class compiles and nothing can ever draw through it.

Today StubCanvas declares itself a Canvas, yet its overrides are named a through t and take types like y0_2, p_2 and d_2 whose meaning is unclear. Offsets and sizes come in as Long, clip operations as Int, and the matrix as a FloatArray. Two of the methods, h and q, do not throw themselves. They read the a, b, c and d fields of a d_2 and pass them to b and k, which then throw. Everything else throws UnsupportedOperationException with no message.

The problem is that none of this matches the real Canvas from androidx.compose.ui.graphics. That interface speaks in Offset, IntOffset, IntSize, Rect, ClipOp, Matrix and Paint. It also has members the stub never covers: skew, drawRoundRect, drawOval, drawPoints, drawRawPoints and drawVertices. Several existing signatures are also wrong in shape. What is now p takes nothing, but rotate needs a degrees argument. s takes nothing, but scale needs sx and sy. t has no useCenter flag, though drawArc needs one. r puts radius before center, while drawCircle takes center first. h takes a paint of a different type from all the others, whereas drawRect wants a plain Paint. So I'm mapping each letter to the Canvas member it stands for, judging by its parameters and its place in the list. Then I'm giving it the real name and types and adding the missing members.

For drawRect(Rect, Paint) and clipRect(Rect, ClipOp) I keep the current pattern. They forward rect.left, top, right and bottom to the float overloads, and those throw. I could make them throw directly, or possibly lean on default bodies in the interface if Compose supplies them. But the existing doc comments promise this exact behaviour: the rect is read first, then the exception comes from the float overload. Keeping explicit overrides makes that behaviour independent of whatever the interface does by default. I'm rewording those comments in terms of the real field and method names.

The overloads sit side by side: drawRect with a Rect or four floats, and clipRect likewise. Their parameter lists differ, so Kotlin resolves them without ambiguity. Because Rect is non-null in these signatures, a null rect cannot reach the forwarding code. I keep every exception message-free, as the class comment states. The imports also have to change: the unclear graphics and w imports go, and the Compose geometry, graphics and unit types come in.

Other code that may have called the letter-named methods would stop compiling. The class is internal, so any such callers are inside this module, and they probably use it only through the Canvas type. I still need to search for direct uses before finishing.

A test should build a StubCanvas as a Canvas and call each operation with simple arguments. That covers drawLine, both drawRect forms, drawImage, drawImageRect, save, saveLayer, restore, translate, rotate, scale, skew, concat, both clipRect forms, clipPath, drawPath, drawCircle, drawArc, drawRoundRect, drawOval, drawPoints, drawRawPoints, drawVertices, enableZ and disableZ. Each call should throw UnsupportedOperationException with a null message. For the Rect variants, the test should show that the exception still surfaces after the call forwards.